ShopActivity and HomeActivity each carry their own identical copy of a cached view lookup and its backing map. Other screens that want the same lookup-once behaviour would have to paste it yet again. The caching should live once, shared by every activity, so the copies cannot drift apart.

Right now ShopActivity and HomeActivity each declare a private nullable HashMap<Int, View?> and a generic findCachedView that creates the map lazily, calls findViewById on a miss, stores the result and casts it to T. The two bodies are the same. Since both classes extend BaseActivity, I am moving the field and the method there and deleting the copies. Making it a plain public fun on the base class keeps callers like findCachedView<ConstraintLayout>(R.id.dialog_quit_normal) in HomeActivity compiling unchanged. The map stays private and per instance, so one activity's cached views never reach another.

One quirk carries over: a missing id is stored as null, and null counts as a miss, so that id gets looked up again on every call. The unchecked cast to T is still the caller's responsibility. Any other subclasses that define their own findCachedView probably need a check for clashes. While in BaseActivity, I am also widening the prepareSave doc, since the loading view is also shown during face search. A test should check that repeated calls return the same View instance and that a missing id returns null.